The data-binding classes set text through a `TextBindingAdapter` imported from several different packages (`adapters`, `bindingadapters`, `bindingadapter`, `textviews`), each taking the value first and the view second. Text binding should go through one consistent adapter instead, so these bindings stay uniform and easier to maintain.

Right now `ViewNewLeaseTimerBindingImpl` imports `bindingadapters.TextBindingAdapter` and, when dirty flag 0x5 is set, calls `setText(timerMessageTimerModelTimerMessage, this.timerMessage)`, which passes the value first and the TextView second. The sibling binding classes do the same thing through `TextBindingAdapter` classes in several differently named packages. That scatter is the problem. I'm switching everything to androidx's `TextViewBindingAdapter.setText`, which takes the view first and then the text. So every call needs its arguments reversed, not just the import changed. Writing a local shim with the old argument order would only add another variant to the pile.

The dirty-flag checks stay exactly as they are. Some comments in the other binding classes say a null value is still passed through rather than skipped. The androidx adapter should be checked for how it handles null and for how it compares the new text with the current text. The `setNewLeasTimer` call is unrelated and stays. A test should confirm that `timerMessage` shows the model's message after the binding runs, and that it behaves sensibly when the message is null.